The Robolectric tests for the how-to-use screens and the achievements list still get their application context from the androidx.test core library. They should depend only on Robolectric. The check that the toolbar back arrow leads up to the how-to-use list should also verify the declared parent instead of relying on runtime finish behaviour.

Both test classes get the application through ApplicationProvider.getApplicationContext. The how-to-use test holds it in a field, and the achievement test fetches it inline to build the Room database. I want these tests tied only to Robolectric, so I'll use RuntimeEnvironment.getApplication() in both places. It returns the same Application under the Robolectric runner, so the Room builder and the other uses of app should behave the same. Once nothing else in the how-to-use test needs it, the android.app.Application import can go. I still need to check whether other tests use the androidx.test core import before the test dependency can be dropped.

The up-navigation check currently calls page.onSupportNavigateUp() and asserts it returns true and that the page is finishing. That depends on how Robolectric emulates navigateUpTo and the parent back stack, which is probably fragile. What really matters is that the page declares HowToUseActivity as its parent. So I'll assert that supportParentActivityIntent's component class name equals HowToUseActivity's name. This pins down the manifest or parent wiring and doesn't depend on activity finishing semantics. A missing parent gives null through the safe calls and fails cleanly.